BindingLayoutsTest inflates every binding layout and now fails for navigation host layouts whose start screen is a Hilt fragment. Those layouts can only inflate inside their own Hilt activity, so the test should stop reporting them while still catching real inflation failures.

BindingLayoutsTest inflates each generated binding reflectively. On an InvocationTargetException it unwraps to the deepest cause. It records a failure unless hostsAFragmentOutOfTheBuild says the layout hosts a fragment whose source is not part of the build. A navigation host whose start destination is an @AndroidEntryPoint fragment (like the new LiveClassMainFragment) probably inflates that fragment right away. Outside a Hilt activity, Hilt then throws an IllegalStateException about the context not being a dagger.hilt.internal.GeneratedComponent. That is an environmental limit of the test, not a broken layout.

I'll add a second predicate, needsItsHiltScreen, and skip the failure when either predicate holds. It matches only an IllegalStateException whose message contains that class name, which keeps unrelated IllegalStateExceptions visible. I use String.valueOf on the message so a null message doesn't throw. Spinning up a Hilt test activity per layout would be heavier than this test warrants. A test should check that a plain inflation error is still reported.